The home screen misbehaves in three ways. When the user denies a permission for good, the app keeps re-requesting the read, write and camera permissions. The system answers at once each time, so this loops endlessly. If the permission dialog is interrupted, the result handler reads into empty result arrays and crashes. Tapping "rate" on a device with no store app crashes instead of doing nothing. Saved photo names also use a 12-hour clock, so an afternoon shot can get the same-looking timestamp as a morning one. All four should behave sensibly.

Today onRequestPermissionsResult, for request code 100, reads grantResults[0] through [2] directly. If everything is granted, it calls bindButtons. Otherwise it unconditionally re-issues the same three-permission request with code 100. That means any denial brings the flow straight back here. Once a permission is denied permanently, or can never be granted on the platform, the system replies immediately with a denial and the activity spins. An interrupted request delivers empty arrays, and indexing index 0 then throws.

First, I only treat the result as a real answer when grantResults.length is 3; anything else counts as cancelled and does nothing. Second, before re-asking, I check whether any denied entry can still be asked about. shouldShowRequestPermissionRationale is the platform's signal for that: it is true after an ordinary denial and false once the user has refused for good. I put this in a small helper, canAskAgain, which walks the returned permissions alongside their results. I use the permissions array passed in, not the hard-coded one, so the indexes line up with what the system actually reported. I considered capping the number of retries, but a counter would still nag after a permanent refusal and would be wrong after a normal one. The rationale flag answers the real question. The existing comment that asking repeats "until all three are granted" becomes false, so it needs rewording.

The rate button's startActivity on a market:// URI throws ActivityNotFoundException when no app can handle it. Catching and ignoring it is enough here, since there is no sensible fallback in this click handler. In the save handler the format "yyyyMMddhhmmss" uses hh, the 12-hour field. Switching to HH keeps 14 digits, matching the existing comment, and makes names distinct across the day.

The home screen test should pin the behaviour down. Set the rationale flag true for the write permission, deny it, and check that a new code-100 request appears. Grant all three and check no further request follows. Flip the flag to false, deliver another denial, and confirm nothing new is requested. Finally, deliver empty arrays and confirm there is no crash and no request.